The Bluetooth pairing code in PrinterDiscovery compares bond states against bare numbers like 11. The intent is hard to read and easy to get wrong. These checks should use the Android platform's named bond-state values, so readers see which state is meant and behaviour stays identical.

In PrinterDiscovery, the bond state is compared with the literal 11 in three places. Before pairing, the code pairs only when getBondState() is below 11, and otherwise calls onError(-1). In the dialog path, a state of 11 or more together with a known pin marks the operation in progress. A state of 11 or more with no known pin leads to removeBond so pairing can restart. In Android's BluetoothDevice, 11 is BOND_BONDING, 10 is BOND_NONE and 12 is BOND_BONDED. So "< 11" means not bonded and not bonding, and ">= 11" means bonding or bonded. I swap in BluetoothDevice.BOND_BONDING and keep every operator exactly as it is, so the behaviour does not change. I also keep the ordered comparisons rather than rewriting them as equality checks, because the bonding-in-progress case has to be treated the same as bonded.

The BluetoothPrinter class has the same habit. It compares against 12 and carries a comment explaining it. I change that check to BOND_BONDED and drop the comment. Other literal bond-state uses elsewhere in the project probably still need a look. A test should confirm that each of the three bond states sends the code to the same branch as before.